The equality checks in CarPlayBonjourEndpoint's equals (serviceName, host, bluetoothId) rely on a Kotlin helper, kotlin.ExceptionsKt.areEqual, in plain Java code. It should depend only on the standard Java library for null-tolerant comparison, matching the other value classes, so the class compiles without that Kotlin helper.

Today equals in CarPlayBonjourEndpoint compares serviceName, host and bluetoothId through ExceptionsKt.areEqual and compares port with a plain !=. The class needs that helper only for these three checks, so the kotlin import is the only Kotlin tie here. java.util.Objects.equals gives the same null-tolerant semantics: two nulls are equal, one null is not. So I can swap it in directly without changing behaviour. Hand-written null checks would also work, but Objects.equals is shorter and is what the related classes (DongleIdentity, RememberedRoute, P2pCreationRequest) are moving to.

port stays a primitive comparison. The comment about keeping equals and hashCode in step still holds. I should check that hashCode agrees, but it needs no change here. A test should pin equal endpoints with null host or bluetoothId, and unequal ones when only one side is null.